The remote config answer arrives as a String of Base64 text wrapping GZIP data, but the Encoder only decompresses raw GZIP bytes. Callers need a way to turn that text straight into the decoded UTF-8 config so the app can read its menu and video groups.

Today Encoder.decompress takes a byte array, wraps it in a GZIPInputStream, and reads it with IOUtils.a before building a UTF-8 string. The config service returns its body as a String, and the ConfigService doc says it is Base64 text that gunzips twice into the JSON. So there is no direct path from the response to the first gunzip step. I'll add a String overload that Base64-decodes with android.util.Base64 using DEFAULT flags and then hands the bytes to the existing byte-array version. That keeps all the GZIP handling in one place instead of duplicating it.

The overload returns a String, so for the second layer the caller has to apply it again to the result. That caller still needs a look. Bad Base64 makes Base64.decode throw IllegalArgumentException, not IOException, and non-GZIP bytes still fail in the stream constructor. I'm also switching the read to IOUtils.toByteArray, since the name IOUtils.a is unclear; I probably need to confirm that the IOUtils in use provides toByteArray.

A test should pin that a Base64-of-GZIP string of known text round-trips to that text, and that a double-wrapped payload needs two calls.